After the locale is refreshed, the shared request query string loses the sys, dev, appt and appv parameters that it has at startup. Requests sent after a language change therefore carry fewer identifying fields than the first ones. The string should keep the same fields before and after a locale refresh.

When AppConfig loads, requestParams is built with app, identity, sys=android, dev=androidPhone, appt=teacher, appv from BaseApiConfig.VersionHolder.getGetApiVersion(), version, la and an empty mechanism_id. refreshLocale later reassigns it with only app, identity, version, la and mechanism_id. Any request built after a locale refresh silently drops sys, dev, appt and appv. The javadoc even records that the refresh overwrites the string with a different set of fields. The fix is to rebuild the string in refreshLocale with the same full field set, in the same order, using the current version and language, and to update the javadoc to say it is rebuilt with the same fields.

A shared builder method would stop the two strings from drifting apart again. For now I'm only aligning the literal and leaving the structure alone. appv is read through getGetApiVersion at refresh time, so it should reflect whatever that returns then. A test should call refreshLocale and check that requestParams matches the startup form, apart from the updated la and version values.